When a signed-in user opens the "my friends" deep link, the friends list does not work yet. Friends either do not appear as tiles, or they appear but nothing happens when one is tapped. The page should show each friend as a tile with their avatar and display name, in the order the backend returns them. Tapping a friend should open that friend's apps, the same screen the friend's-apps deep link leads to. Without this, the social feature stops at a list of people the user cannot get past.

ListTabPage shows one store list in a TileGridView and handles clicks in onTileClick. An AppTileData click builds an AppDetailActivityManager.IntentWrapper and starts the detail activity. Every other data type goes to super.onTileClick, which presumably opens the tile's action URI for image tiles. Friend entries come back as UserTileData, and UserTileData carries no action URI. The tile factories, DefaultTileFactory and SnakeByteTileFactory, also have no branch for it, so they return null and no tile gets drawn at all. So I need a UserTile that binds the avatar and displayName, registered in both factories, and a click branch in ListTabPage for UserTileData.

For the click I could build an intent to some friends-apps activity by hand. I would rather reuse the deep-linking path that already exists. I build the link with UriBuilder, using authority DeepLinkingAuthority.MY_FRIENDS_APPS and setIdParam(user.userId), and pass it to UriParser.parseUri along with user.displayName, which is probably used as the title. That way the friend tile and the external link go through the same routing and cannot drift apart. parseUri returns an Observable of an intent, and it may touch the network or session. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() before calling getContext()::startActivity. For now the error handler does nothing, so a failure to resolve simply leaves the user on the page. Routing it to a SubComponentErrorHandler or Logger is a follow-up worth considering. The class comment should also mention the new friend behaviour.

The test should do three things. It signs in as a user through the login link and opens appstore://myfriend. It then asserts that the titles of the UserTile views match the backend's friends' display names, in order. Finally, it clicks the first friend in its GridView and checks that the next started activity is LaunchActivity, which should then show that friend's apps.